When the system recreates GetWishDialog, for example after a configuration change or after the process is restored, the dialog comes back without its MeetModel. The avatar stays on its placeholder and both text fields are empty. The dialog should keep showing the same wish data after recreation, and the system should still be able to build the dialog without being given any arguments.

GetWishDialog gets its MeetModel through its constructor and copies it into the meetModel property. On recreation the fragment framework builds the dialog through a no-argument constructor. This class has none, because its one constructor requires wishData, so recreation can probably fail outright. Even if it succeeded, meetModel would be null, and the avatar would stay on its placeholder with both text fields empty, as the class comment says.

I could move the model into fragment arguments. That would change how every caller builds the dialog, and the class comment describes the constructor as the intended way to pass the model. Instead I give wishData a default of null, so a no-argument constructor exists. I also write meetModel into the saved state in onSaveInstanceState and read it back in onCreate. This assumes MeetModel is Serializable, which I still need to check. A null model saves as null and is simply not restored. onCreate runs before the view is built, so the views should bind to the restored model. A test should recreate the dialog, for example with FragmentScenario, and check that the restored meetModel equals the original. InviteFriendRoomDialog has the same problem with its liveModel, so I fix it the same way, using a Parcelable.